The data selection dialog still wires its recycler view through the old `util.assignAdapter` helper. Other dialogs and list utilities are being moved onto shared app helpers. This dialog should attach its adapter the same way, so that it builds and behaves like its neighbours.

Right now `setupRecyclerView` looks up the `LeakProofRecyclerView` by `dataSelectionRecyclerView`. It calls `assignAdapter(adapter)` from the `util` package and then fills the adapter with `createItems(params)`. The surrounding code is moving onto app-level helpers. `ProgressDialog` now uses `app.base.set` for its live data. The recycler utilities now use `BaseDelegateAdapter` and named layout-manager calls. So the old `util.assignAdapter` import probably no longer fits. I'll switch to `app.maps.util.setupAdapter`, which sits next to the `makeInvisible` and `show` helpers this file already imports from that package. I'll also import `app.base.post` alongside it.

The null-safe call on `findViewById` stays as it is, so a missing view still skips attaching the adapter. Items are still set after attaching, as before. I still need to check that `setupAdapter` accepts this adapter type and does not change the leak-proof detach behaviour. A quick test should open the dialog and confirm the rows from `createItems` appear.